When a push message arrives with no title, the app crashes while building the notification instead of showing it under the default "TrackerPal" title. Separately, tapping a notification can open the dashboard with an older notification's title and message, because a fresh message's details don't reach the dashboard. Both should work reliably.

Right now sendNotification calls title.isEmpty() directly, and the comment says the title must already be non-null. A data-only message or one without a notification title probably reaches this method with a null title, which throws before anything is shown. The simplest fix is to treat null the same as empty and fall back to "TrackerPal". This keeps the existing default, and callers don't each have to guard. I'll also update the comment so it no longer claims non-null is required.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system reuses it, along with its old extras. So the notificationTitle and message passed to DashBoardActivity can go stale. Adding FLAG_UPDATE_CURRENT replaces the extras each time. I'm not switching to unique request codes. Newer Android versions may also need an immutability flag, and that is worth checking separately. A test should cover a null title producing "TrackerPal", and two notifications in a row each delivering their own extras.